In the DialogFactory user-card factory, the flag meaning "this user is a mysterious person" is called `isGuest`. That is misleading, because guests and mysterious persons are not the same thing. The name, its doc comment and the inline comment should all say what the flag actually means.

The factory method takes userId, nickname, avatar and a Boolean that is documented as "是否为神秘人" (whether the user is a mysterious person). Yet the parameter is named `isGuest`, and the comment above the branch talks about "Guest cards". When the flag is true, the method returns a MysteriousPersonUserCardDialog that gets only the id and nickname. So the branch is really about mysterious persons, and the word "guest" suggests a different concept to anyone reading it or calling it with a named argument. I rename the parameter to `isMysteriousMan` and update the @param tag and the inline comment to match. The comment keeps its note that avatar and showAccount are ignored and that a blank userId is not rejected.

Behavior stays exactly the same. The branch condition and the dialog it builds do not change, so there is nothing new for a test to pin down. The only risk is at callers. Any Kotlin caller that passes this argument by name as `isGuest` will stop compiling and needs updating, so the call sites still need a look. Positional callers are unaffected.